In the group branch of the six-input summary presenter, where the right-channel power command ("107") is sent to a whole group, the local holding the group looked up by name is called `data1`. The name says nothing about what it holds and makes this dps publishing path harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

In the else branch, the code fetches a `GroupBean` through `NortazoManager.getInstance(...).getGroupBeanBeanByName(...)`, using the name of `groupEntities.get(currentClickPosition)`. It stores the result in `data1`. Later, when `isOnline && isHaveGateway` holds, that variable is used in two places. It supplies the `productId` of its first device bean to `KxDevice.getCommandsByDps` for dp "107", and it is the group argument to `publishDps` together with the mesh id. Nothing else about the variable needs to change. I will rename it to `groupBean` so it matches its type and role. I am not touching the lookup, the payload map, or the callback.

The only risk is missing a use. I need to rename every reference inside this block, including any later inside the `IResultCallback` body. Those later lines are not in the hunk, so they still need a look. I also need to check that no other `groupBean` local is already in scope in this method, because a clash would fail to compile. A null group or an empty device list behaves as it does today, and this rename does not address either. Since behaviour is unchanged, a successful compile plus any existing check on the group publish path is enough. No new test is needed.